The helpers under the old names no longer fit. Error display and text formatting live in a general helper class, not an "ErrorUtils" class. BasketProductView needs to call that helper so it keeps building and keeps showing a basket line's options text the way it does today.

BasketProductView imports com.seltatix.apps.stock.utils.ErrorUtils only to call buildOptionsText(basketProduct). That call returns a SpannableStringBuilder. The text goes into productOptionsView, and the view is hidden with View.GONE when the text is empty. The project is moving shared helpers to new packages: ErrorUtils becomes app.util3.AppHelper, and the loading and navigation helpers move as well in the activities. Here the only dependency is buildOptionsText. I am switching the import and that one call site. I am not adding a local copy, so formatting stays in one shared place.

The signature and return type need to stay the same, so the empty-string check and the GONE branch keep working. I still need to confirm that AppHelper really exposes buildOptionsText with the same parameter, and that no other leftover reference to ErrorUtils remains anywhere. A quick rendering test should check both cases: a basket line with options shows the text, and one without options hides the view.